In UserCenterImpl, the parameter of followByStatusRequest is named screenStateController, which has nothing to do with a follow status request. This misleads readers and the Javadoc. Give it a name that matches its FollowStatusRequest type, with no change in behavior.

Right now followByStatusRequest takes a FollowStatusRequest called screenStateController. That name is used in three places: the @param tag, the Object array handed to PatchProxy.proxy with id 38531, and the call to followTarget. Nothing in the method deals with screen state, so the name is simply wrong. The comment saying the request must also be a RoomFollowTarget, because followTarget casts it, is harder to follow when the argument sounds like a controller. I'll rename it to request in the signature, the Javadoc, the proxy array and the followTarget call, so all of them still refer to one variable.

This is purely a local rename. Parameter names are not part of the Java method signature, so overriding IUserCenter and existing callers are not affected. The order of the proxy array and the id stay the same. I won't add a type check or change the cast assumption, since that would be a behavior change. Existing tests should keep passing unchanged.